The start harness can tap, type, open screens, go back and wait, but it cannot press the keyboard's search or enter key in a text field. Screens that act only when the user submits a field, such as a search box, therefore cannot be driven from the start.args steps. I want a step that fires that key on a named field, and I want it documented with the other steps.

Today each step string is matched by prefix. "type:" looks up a view with find, swaps in the SMS code if the text starts with "@sms:", and calls setText on the EditText. Setting text never fires the field's editor action, so any listener that waits for IME_ACTION_SEARCH or the done key never runs. I'll add an "enter:ID" branch next to "type:" and "open:" and describe it in the class comment's step list. I could have typed a newline into the text instead, but that isn't how a multi-line-off search field submits. Calling onEditorAction on the TextView directly runs the same listener path a real keyboard uses.

For the action code, I take the field's getImeOptions masked with EditorInfo.IME_MASK_ACTION. If that value is above IME_ACTION_NONE, the field has declared its own action (go, done and so on), and I use it. Otherwise I fall back to IME_ACTION_SEARCH, since search boxes are the main case. If find returns something that isn't a TextView, or null, I print "no text field" with the ID and return, the same way a failed lookup is reported. I need to import EditorInfo. A test should check that a field with an editor action listener gets the declared action, that a field with no declared action gets SEARCH, and that a missing ID logs the message without throwing.